The playlist manager service has readability clutter. The one-day cache age is written as a bare millisecond literal. It also contains null checks that can never fail: an "else if" that re-tests a playlist already known to be non-null, and a null test on an object that was just constructed. This is the same cleanup being done across the sibling playlist managers. Behaviour should stay exactly the same.

Right now MAX_CACHE_AGE_MS is the literal 86400000L, and only the comment explains that it is one day. The framework already has DateUtils.DAY_IN_MILLIS with the same value, so I'll use that constant and import android.text.format.DateUtils. That makes the intent obvious without the reader doing the arithmetic. The sibling managers get the same import and constant for their max-age defaults, so this keeps them consistent.

The two guards are dead code. In the expand branch, the earlier branch dereferences currentPlaylist.id and returns. Control reaches the "else if (currentPlaylist != null)" only with a non-null playlist, so it can become a plain else. I still need to confirm that no path reaches that else with currentPlaylist null, because that would change what happens. In the save path, storage is assigned from "new Playlist.PlaylistLoader(playlist)", and a constructor never returns null in Java, so the "storage == null" return can never run. The inner resources null check is a separate question, and I'm leaving it alone. Existing tests for expansion, cancellation and saving should pass unchanged, and any test of the stale-cache cutoff should still hit the same one-day boundary.